Home messages repeat the word "Home". Default home names are already like "Home 1", so setting or deleting one prints "Home Home 1 has been set at your current location." and "Home Home 1 has been deleted." These should read "Home 1 has been set…" and "Home 1 has been deleted." right after the "DrTeleport » " prefix.

Separately, after a server restart the admin home browser (/adminhome) should still show an owner who joined in an earlier run by their player name, as "Steve", on both the head and the "Homes of Steve" title.

The set and delete messages put a literal "Home " in front of the `%name%` placeholder; the default being "Home &e%name% &ahas been set". That made sense when homes were free-form names like "cabin". But the GUI names unnamed slots "Home 1", "Home 2" and so on, so the common case prints the word twice. The tests have been asserting that awkward text ("Home Home 1 has been set", "Home Home 1 has been deleted.") rather than flagging it.

The fix is to drop the leading word from the default text so the message starts with the placeholder. The set message becomes "&e%name% &ahas been set…", and the deleted message probably changes the same way. I could instead strip a "Home " prefix from the name at format time, but that spreads special cases into code for what is a wording problem. It would also make a custom name like "Home base" render oddly. With this wording, a free-form name such as "cabin" reads "cabin has been set…", which is acceptable. Server owners who already have a messages.yml keep their old text until they update it. That's expected with config files, and I won't try to migrate it.

For the tests, the sharpest assertion is the prefix separator followed directly by the name: "» Home 1 has been set at your current location." and "» Home 1 has been deleted.". These fail if any leading word sneaks back in. Where a test only cares that the action happened, as in the limit test and the /delhome test, "Home 1 has been set" and "Home 1 has been deleted." are enough. The hasNot check against "Home 1 has been set" is still meaningful there, and it is now stricter because it no longer depends on the doubled word. The appearance test checks the full line "[Steve] DrTeleport » Home 1 has been set". The admin test edits messages.yml by matching the literal default text, so its search string has to become "&e%name% &ahas been set" or the replacement silently does nothing.

The second concern is the admin home browser after a restart. In the persistence test, Steve sets a home, the server restarts, and the homes file is checked. An admin who joins before Steve does in the new run should still see Steve's head labelled "Steve" in slot 10, and the title "Homes of Steve (1/1)" after clicking it. That needs the owner's name to be resolvable from the UUID alone, for a player who is offline and hasn't joined since the restart. The comment says the host remembers the name of an owner from an earlier run. So the test server probably has to persist known player names across restart the way a real server's user cache does, and the plugin's lookup has to go through that. I still need to check the exact path the admin menu uses to get the name.

The edge case worth pinning is ordering. The admin joins and opens /adminhome before Steve joins in the new run. Otherwise Steve's fresh join would fill in his name and hide the bug. The check also has to come before the step that renames "Home 1:" to "Base:" in the file, so it sees exactly one home and the count reads 1/1.

Other wording in the same tests stays as it is, for example "You don't have a home called Home 1." and "You can't set more homes. Your limit is 2.". Those messages don't put a literal "Home" before the name.